On the rice (integral) product details screen, choosing product specifications is unreliable. The selected item and the "已选" label can be built wrongly when not every specification is chosen, and the screen can crash. Tapping the buy/confirm button while logged in, with no valid item resolved for the current selection, can also crash. The screen should tolerate partial selections and show that a specification still needs choosing. It should only open the rice order confirmation when a concrete item exists.

Today `SelectedData` loops `i` from 0 to `selected.size()` and uses `i` to index `result.getSpecification()`. The map `selected` holds only the specifications the user has touched, so its size has no fixed relation to the list of specifications. When the map is smaller, later specifications are skipped and the `itemid` key comes out incomplete. When it is larger, `get(i)` can go out of bounds. The code also compares `""` with the map value without first checking for null, so a specification missing from the map would have "null" appended. The display-name loop over `selectedlist` has the same flaw. I will make both loops run over `result.getSpecification().size()` and skip entries that are null or empty.

When the built `itemid` matches no product item, nothing is reset. `resIntegralProductItem` keeps the last matched item, or stays null if nothing has ever matched. The click handler for the confirm button dereferences it without a check, so a null value crashes it. I will add an else branch that sets `resIntegralProductItem` to null. When `contentView` is non-null, that branch also shows price "0" and inventory "请选择规格" in the popup. The confirm branch will only start `ConfirmRiceOrderActivity` when the item is non-null. A non-null item then reliably means the current selection resolves. I don't plan a toast for now; a silent no-op on the button is acceptable, with the popup text explaining why.

Tests should check four cases. A partial selection across several specifications should build the key in specification order. A mismatched selection should clear the item and show the placeholder text. Pressing confirm with no item should not crash. A full valid selection should still navigate, passing both IDs.